The J20 journey test for service entries checks that an entry recorded in the one-day view is shown, uploaded for the session and reopened with what was saved. It never checks that an entry can be deleted by its trash button. That path should be covered too, so a broken delete gets caught.

Today RecordServiceTest walks a service entry through recording, upload and reopening. It ends by going back to SessionActivity and asserting that the screen shows "1/3". Deleting an entry is part of the same journey, but nothing exercises it, so a regression in the delete button of ServiceEntryEditActivity would go unnoticed. The test's doc comment also needs to mention the deletion.

I'll extend the existing test instead of writing a new one, because it already ends on the session with a saved entry. From there I tap session_Service#1, open the second list entry in the one-day view (onedayview_listentry_TextView#2), and tap serviceEditEntry_DeleteButton. The assertion should pin down that we are still on ServiceEntryEditActivity and that the page no longer shows the saved response "Fully engaged". I'm assuming the delete clears the page instead of closing the activity. That needs to be confirmed on the device before I rely on it.